Two things on the TV search screen are broken. First, results come from the server a page at a time, six titles per page, but scrolling down never brings in the next page. For "ан", the seventh title ("Хроники льда") never appears, so search looks shorter than it is. Second, pressing the remote's voice/search key while on the Actors page should open search already listening, and the spoken words should become the query. Today the microphone never starts. Both paths should work, and tests should cover them so they do not break again.

The search grid's effect, keyed on the paging and the grid, only scrolls back to item 0 when a new search starts. Nothing in it ever asks the PageLoader for more, so only the first page of results is ever shown. The catalog's grid already asks for the next page once the last visible cell is within 6 of the end. I want the same rule here, inside the same effect: after scrolling to the top, observe the grid's layout info with snapshotFlow and call requestLoad when the last visible index is at or past total minus 6. The flow has to watch the total item count as well as the last index. Otherwise a short page that leaves the end still in view would never ask again once the count grows. The count probably changes without the last index changing.

The voice key is a different bug. The handler that runs when the flag is set clears GlobalStates.isRefreshing at once, then waits 250 ms before finishing. But the effect is keyed on that flag, so clearing it first cancels the effect's own coroutine during the delay. The stop() call never runs. The fix is to reverse the order: wait, start listening through onDone.reset.a() (the name is unclear to me, but it is what resets the recogniser), and only then clear refreshing. That keeps the 250 ms gap and stops the effect from cancelling itself.

In the test file, the speech setup is currently written inline in one test. I'll split it into two helpers so the new actors test can reuse it. allowSpeech grants RECORD_AUDIO and registers a recognition service. hear(words) fetches the latest ShadowSpeechRecognizer, checks its intent action is ACTION_RECOGNIZE_SPEECH, triggers results and settles. In hear I'll wrap the lookup in checkNotNull with "not listening". When the recogniser was never created, that gives a clear failure instead of a null dereference, and it is exactly how the voice-key bug shows up.

The paging test types "ан" and submits. It moves right and down, then checks that "Тихая гавань" is present and "Хроники льда" is not yet. After two more downs, "Хроники льда" must be there, which proves the second page was requested and drawn. The actors test opens "Актёры" and confirms the "Имя актёра или режиссёра" hint is showing. It then dispatches KEYCODE_SEARCH down and up to the activity, settles, hears "тихая гавань", and expects the query with its cursor, the matching title, and the actors hint gone. The existing speech test keeps its assertions and now uses the helpers.